The album blog list adapter no longer matches the rest of the app. The blog entity, image helper and text helper it relies on now use a consistent naming scheme across the project (other screens and the attend-blog database helper already follow it), but the adapter still reads the old field names and calls the old helper methods, so it fails to build. The list must compile again and show the same things as before: avatar, content, time, location, first image, picture count, source, and forward details, with no change in behavior.

The row-binding code in AlbumBlogListAdapter fills a recycled holder from one blog object. It reads the id into holder.feedId through String.valueOf, loads the avatar from headUrl with ImageHelper.loadImage, builds a time string from blog.time with a "null" guard, switches on blog.type for the location prefix and the photo or forward layout, loads the first image from firstImgUrl through ImageHelper.loadPhoto according to SettingsPrefs.getHomeAttendImgSize, shows a badge from picNum when it is above one, and turns source and forwardText into Spannables with Tools.parseContent. The forward section also reads forwardUser and forwardType.

The entity and helpers have been renamed in a coordinated pass. The attend-blog database helper already binds id, avatar, content, imageUrl, timeText, ftype, imageCount, fromBy, forwardReason, forwardNickname and forwardFtype. Other screens call Tools.htmlToSpannable and ImageHelper.loadImage. So every old identifier here probably no longer resolves, and the adapter is the part still left over. The fix is a straight mapping: feedId to id, headUrl to avatar, time to timeText, type to ftype, firstImgUrl to imageUrl, picNum to imageCount, source to fromBy, forwardText to forwardReason, forwardUser to forwardNickname, forwardType to forwardFtype. For the helpers, parseContent becomes htmlToSpannable with the same arguments (activity, text, false, true), and both loadPhoto calls, the three-argument one and the one with screenWidth, become loadImage overloads.

I considered adding getters or deprecated aliases under the old names on the entity so this file could stay untouched. The other files move to the new names directly and do not keep any bridge, so a bridge here would bring back the naming split the rename is meant to remove. Renaming at the call sites keeps the adapter consistent with its siblings. It also lets the compiler catch any field I miss, since no old name would still resolve. I still need to confirm in ImageHelper that a loadImage overload exists taking (ImageView, String, Context) and (ImageView, String, Context, int). Those should cover what loadPhoto did, including the width used for the size-2 setting. If loadImage behaves differently for photos, for example in placeholder or scaling, that needs a look before I call this a pure rename.

Some edge cases depend on the new fields having the same types as the old ones. The time check concatenates timeText with "" and compares against "null", so timeText has to stay a String or other reference type for that guard to mean the same thing. The check against 3 and 0 needs ftype to be an int, and forwardFtype is assigned to an int local, so it must be an int too. imageCount is assigned to an int, and id goes through String.valueOf, so either a number or a string works there. The forward-reason branch passes the text to htmlToSpannable whenever it is not the empty string. I am not changing that logic in this pass, only the names it reads.

The Chinese comments and log tags stay as they are. Two log messages still say "album blog picNum" and "first_img_url". Those are plain text, and leaving them does no harm, though I may tidy them later. Nothing else in the file's structure changes: the holder fields, the visibility resets and the screen-width arithmetic for the size-2 setting all stay the same.

A test should bind a sample blog with known values for every renamed field. It should then check the visible results: the avatar URL requested, the time text shown or made invisible when empty, the location prefix for ftype 3, the picture badge only when imageCount is above one, the source text, and, for ftype 0, the forward reason and the "转载自：@" line built from forwardNickname. A forward with forwardFtype 3 should make the photo view visible.